The compiler and IDE flag a lot of redundant casts in this class and in related schema, code-table and style classes. Examples are casting the result of a typed iterator's next(), of StringTokenizer.nextToken(), or of the ArrayUtil array helpers to the type they already return. These warnings hide real ones and make the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In this class, the loop that calls releaseGUIMetrics walks an Iterator<Map.Entry<String, BrireLinProperties>>. Yet it casts both the entry and getValue() back to types the generics already give. The bounds-parsing loop casts st.nextToken() to String, but nextToken() already returns String. The language-sequence code casts the results of ArrayUtil.removeFromArray and addAtStartToArray to String[]. Those overloads probably already return String[] for String[] input, since the other files drop similar casts on ArrayUtil calls. That needs a quick check of the signatures, because removing a cast that was actually needed would stop the code compiling. I drop only the casts, not the variables, and I leave the loop structure as it is. Switching to for-each loops would be tidier but would widen the change past what the warning cleanup calls for.

None of these casts changes behaviour. They only restate the static type, so no runtime path differs, and edge cases such as the boundArray.length == 4 check or a null _nlsLangSequence are unaffected. The same cleanup is spread across StyleDefinition, CodeTables, CodeSetEntry, SchemaComplexTypeImpl and XMLSchemaImpl. The real proof is a clean compile with fewer redundant-cast warnings. Existing tests for language ordering, bounds parsing and GUI-metrics release should pass unchanged.